The completed-request list for tenants crashes when a row's ISRESOLVED value is missing, because the "was completed" field assumes it is always set. Rows with any value other than Y or N can also show a stale yes/no left over from a recycled row. Missing or unexpected values should show an empty field, and the list should not crash.

In onBindViewHolder, wasCompleted holds the ISRESOLVED value and is trimmed and compared case-insensitively to "Y" and "N". If the value is null, the trim() call throws, so one bad record can take down the whole list. If the value is something other than Y or N, nothing is set at all. Because RecyclerView reuses holders, tv_was_completed then keeps the yes/no of whichever row last used that holder, which is misleading.

I'll turn null into an empty string before the checks rather than guarding each trim() call. That keeps the existing Y/N branches as they are. I'll also add an else branch that clears the TextView, so every path writes something. Empty and whitespace-only values then fall into the clearing branch. The comment needs updating to describe the new behaviour. A test should bind a null, a blank and an unexpected value into a holder that was previously showing "yes", and check that the field ends up empty without any exception. It should also confirm that " y " and "N" still map to yes and no.